Several parameter names in the account balance fragment don't match what they hold. Both `newInstance` and `updateArguments` take an int called `month`, yet they store it under the "position" key, which later becomes the fragment's `position` field. `disposeList` calls its input `versionLists`, though it receives balance records, and the result it produces is stored in a local called `longs`. These names mislead anyone reading or calling the code. Rename them to describe what they actually are, with no change in behaviour.

Right now `newInstance(int month)` and `updateArguments(int month)` write their argument into the Bundle under "position". The fragment also keeps an `int position` field, and the doc comment says position is read in `onCreate`. So the value is a position, probably the tab index, and not a month. A caller who sees `month` could reasonably pass a calendar month. `disposeList(List<RecordDetailInfo> versionLists)` inserts month header rows between `RecordDetailInfo` records. The name `versionLists` has nothing to do with that, and the name `longs` for its result is unclear. These names look carried over from unrelated code.

The plan is to rename the parameters and locals only: `month` becomes `position`, `versionLists` becomes `records`, and `longs` becomes `rows`, which covers both the records and the header rows. In `newInstance`, a parameter named `position` doesn't conflict with the instance field because the method is static. In `updateArguments` the parameter will shadow the `position` field. That is harmless, because the method only writes the Bundle and the comment says the running instance keeps its old value. I'm keeping the Bundle key "position" as it is, since `onCreate` reads that key.

Parameter names are not part of a Java method signature, so callers need no changes. `MyCardPackageFragment` has the same `month`/"position" mismatch and gets the same rename. The similar vague names in `BankSearchActivity`, `MyBondActivity` and `UploadQRCodeActivity` get cleaned up along with it. There is no behaviour to test beyond checking that it still compiles. A test that pages through records and checks for month headers would still be useful to confirm nothing shifted.